When the study center screen is recreated, for example after a configuration change or after the process is restored, its study record and favorite tabs can end up as disconnected copies. The activity then holds fragments that are not the ones shown. After recreation, the tabs should behave like the originals.

The activity creates studyRecordFragment and favoriteFragment as field initializers, and initViewPager keeps adding those same instances each time it rebuilds its lists. When the activity is recreated, the support fragment manager restores its own copies of these fragments. The fields, however, point at fresh instances the manager never attached. So anything the activity does through the fields probably reaches fragments that are not on screen, and the pager may show the restored ones instead.

The fix I want is minimal: in initObject, walk getSupportFragmentManager().getFragments() and, on finding a StudyRecordFragment or FavoriteFragment, replace the field with that restored instance. On a first launch the list has none of these, so the field defaults stay. I still need to check that initObject runs before initViewPager. I'll also update the field comment to describe this. A test should recreate the activity and assert that both fields are the same instances the fragment manager holds.